The onboarding binding inflaters, including the information screen's `bind`, look up each child view through `ViewBindings.a(id, view)`. The name `a` is unclear, and its id-first argument order differs from the usual root-then-id lookup. Readers cannot tell what the call does without digging into it, and the same pattern is repeated across every onboarding screen. I want each lookup to use the clearly named, root-first child lookup that view binding code normally uses. The result should read plainly and stay consistent across all the inflaters. What each binding finds, returns and throws should stay exactly the same.

Right now `bind(view)` for the information screen goes through twelve ids: the bird, cloud, grass and tree images and their second copies, `continue_btn`, `headline_tv`, `illustration_img` and `subtitle_tv`. For each one it calls `ViewBindings.a(id, view)`, casts the result to a nullable `AppCompatImageView` or `TextView`, and throws `missingView(view, id)` if the result is null. After that, only the root, `continue_btn` and `headline_tv` go into the binding. The root cast throws unless the top view is a ConstraintLayout. None of that logic is wrong. What is wrong is the helper: `a` tells a reader nothing, and putting the id before the root is the opposite of how view lookups normally read.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every site. It takes the root first and the id second, and the name says what it does. I am choosing this over keeping a small local wrapper with a friendlier name. A wrapper would just add another indirection, and the sibling inflaters would each want their own copy. I am also not switching to plain `view.findViewById`. That would keep the nullability the `?: throw` and `?: break@missingId` branches rely on. It might also differ in how far it searches, which I would need to verify before relying on it. Keeping to the ViewBindings lookup leaves the search behaviour where it is.

The main risk is the reversed argument order. Because one argument is an Int and the other a View, a swapped call should fail to compile rather than quietly look up the wrong thing, so the compiler gives some protection. I still keep each nullable cast, each `missingView` throw and the order of lookups exactly as they are. Order matters because the first missing id is the one that gets reported. The `var` locals whose values are never used stay too. I am not trying to clean them up in this change.

The same substitution has to happen in the other inflaters that use the pattern: BooksGoal, ReadingTime, Gift, Welcome and TroublingHabits, plus whatever further files use it. Those using the `missingId@ do` loop keep their `break@missingId` exits. Lookups that only check presence, like Gift's `gift_amount_tv`, `gift_diamond_img`, `gift_label_tv` and `illustration_img`, stay as bare expressions. Include rows such as `stepper_row` and `question_row` are still looked up as plain `View` and then passed to their include binding's `bind`. Afterwards I will search the project for any remaining call to `ViewBindings.a` so nothing is left behind.

A test should pin down the behaviour that has to survive. First, binding a correctly inflated information layout returns a binding whose `continue_btn` and `headline_tv` are the views from the layout. Second, a layout missing one of the ids throws the error from `missingView` that names that id, and when several are missing, it names the first in the current order. Third, a root that is not a ConstraintLayout still fails on the cast. Running the same checks against one of the `break@missingId` inflaters would confirm the lookup switch did not change which id gets reported there either.